The light-mode muted grey, 0xFF666666, is hardcoded separately across employer UI pieces: the posted job card tag, the filter and outline chips, secondary labels and the contact modal close icon. Each of these should pull that colour from one shared theme value, so the shade stays consistent and can be changed in a single place.

In PostedJobCard the AppTag's contentColor is colors.textSecondary in dark mode and a literal Color(0xFF666666) in light mode. The same literal appears in the employer PM chips, in employerPmSecondaryLabel and as the tint of the contact modal's close icon. This is the same design token written out by hand each time, so a palette change means hunting down every copy. I route the light-mode branch to the shared textMuted value from com.mivatix.hulu.ui.theme. Dark mode keeps using colors.textSecondary.

I'm not replacing the whole conditional with a single MivatixColors property. That would change how dark mode behaves, and this work is meant to be a pure refactor. The neighbouring backgroundColor literal, 0xFFF7F7F7, stays as it is for now. I need to check that textMuted really equals 0xFF666666 so nothing shifts visually. A screenshot test of the card tag in light and dark mode should show the text colour is unchanged.